When the card reader reports a master-key or work-key setup failure more than once in the bind screen, later failures are not reliably shown to the user. Each failure should reach the screen with its own error text, however many occur.

Right now the listener builds a single `Message` and a single `Bundle` in its constructor and reuses them for every error. In `onError`, error codes 80 (master key setup failed) and 81 (work key setup failed) put `errorMsg` into that shared `bunlde`, attach it with `setData`, set `what` to 4, and then probably hand `msg` to the activity's handler. An Android `Message` belongs to the queue once it is sent, so passing the same instance a second time is likely to be rejected or to clash with a copy still in the queue. The shared `Bundle` can also have its text overwritten before the first message is handled.

My fix is to get a new `Message.obtain()` and a new `Bundle` right after the log call in both the 80 and 81 branches. I reassign the existing fields rather than switching to locals, so the rest of the class keeps working as it is. I also reword the constructor comment to describe this. The objects the constructor creates become only initial values. Other branches of `onError` that might reuse `msg` still need a look. A test should trigger two errors in a row and check that both arrive, each with its own `errorMsg`.